The action bar ignores its configured contents in two places. When allowed button types come from the session's mobile config string, the default BACK entry never reaches the parser. The later pass that keeps at most 13 entries processes an empty list. Both should use real data.

In the config-string branch, the code builds a new list with CollectionUtils.newList() and adds ActionBarItemType.BACK to it, then throws that list away. It passes a second, fresh empty list to ActionButtonParser.parseButtonsLegacy. The parser therefore never sees BACK as a default. Further down, the result of ListHelper.takeFirst(collection, 13) is only null-checked and then dropped. The code copies and iterates EmptyItems.INSTANCE instead, so list3 and the loop over list07 never see any entries.

The fix is to keep the values. I hold the BACK-seeded list in a local and pass that same list to the parser. I keep the takeFirst result as a List, null-check it, and use it for both the copy and the iteration. A test should show that BACK survives parsing when the config string is used. It should also show that the later list contains the first 13 items of a longer input, in input order, and all items when there are fewer than 13.